Across the code base, calls to LogUtils.log pass the priority as a bare literal 4 rather than a named level. Readers must remember that this means "info". The calls should state the info level by name. Logging output should stay exactly the same.

In GroupMemberDeleteConsumer, the deleteByGroupMemberAsync log line calls LogUtils.log(4, TAG, ...). The 4 is Android's INFO priority, but nothing says so. The same pattern appears in many other classes, such as DeleteIdLoggingCallback, VertexSyncQueue, AddressBookRepository and the various onFullChanged selection listeners. I want every site to use android.util.Log.INFO instead. That constant holds the same value, so the level written to the log does not change, and only readability improves. I'd rather reference the platform constant than add a new local constant to LogUtils, because the priority argument presumably follows Android's Log levels already.

Each file needs the android.util.Log import added to its imports. The message strings, tags and the timing code that follows stay as they are. The change is purely source-level, so there is little to test. A quick check that Log.INFO equals 4, plus a grep for any remaining literal-priority calls to LogUtils.log, covers it.